The bid and report requests in KsBiddingAd are built with builder methods (url, onResponse, onError, build, execute) that no longer match how NetworkRequest is used in the other bidding loaders. The two request sites here should use the same builder calls as those loaders, so the class builds against the current request API and sends the same URLs with the same success and failure handlers.

Both methods in KsBiddingAd that fire a network call work the same way. They log the formatted URL, get a builder from NetworkRequest.newBuilder(AppCore.getApp()), set the URL with url(formatTag), and set callbacks with onResponse and onError. Then they call build() and execute(). One call routes to onBidSuccess/onBidFailure. The other routes to onRequestSuccess/onBidError. The other loaders, RewardVideoSource and CsjBiddingBaseAd, use their own older names for these steps (onSuccess, or success/fail). They are moving to setUrl, setListener, setErrorListener, build2 and send. This file has to move with them, or it probably stops compiling once the old builder names go away.

I will keep each call's behaviour as it is: the same formatTag URL, the same lambdas, and the same handler for each outcome. Only the builder verbs change. The other files cast the result of build2() to NetworkRequest. I need to check whether the un-cast chain used here resolves send() correctly, and add the cast if it doesn't. A test should pin down that each request hits formatTag, and that success and error reach the handlers each path already uses.